When the app starts through the Launcher and Welcome screens, the mail screen opens without a real mailbox, so the account's Inbox does not show up as it should. Opening the app normally should list the Inbox, so that deletes, moves and pull-to-refresh behave there.

Right now, when the intent carries EXTRA_MAILBOX_ID and the earlier attachment branch does not apply, EmailActivity passes whatever getLongExtra returns straight to controller.showMailbox, with a default of -1L. Welcome probably sends the extra with -1 when it has no mailbox to name, so the controller gets asked to show mailbox -1, which is not a real mailbox. The list that results is not tied to the Inbox, so actions on it and refreshes do not act on the Inbox the way they should. I want to handle -1L in this one spot: in that case I call controller.selectAccount(accountId, true), which is the normal way the controller opens an account, in its Inbox. A real mailbox id still goes through showMailbox. Handling the message-id extra afterwards stays exactly as it is.

I prefer this to resolving the Inbox id here myself, because the controller already knows how to open an account. I still need to check that Welcome really sends -1 and does not leave the extra out. The test should start from Launcher and go through Welcome into EmailActivity. It should check that the Inbox mail is listed, that a delete and a move to another folder each take the mail out of the list, and that pulling the list brings in mail that arrived at the server in the meantime.